The adjustment-conversion class keeps nineteen bidirectional lookup maps, all built from OleShapeUtil when the class loads. Only two of them are still used, intToByteMapI by Slide and byteToIntMapO by PatternResource. The others, and the two small public helpers byteToInt and byteToCode over maps B and D, look like dead weight. Each one still costs a table build at class load, and each one makes readers think it matters. Please trim the class to what is really used and fix the field comment. The class must also compile against the current names of the lookup iterator and the view-type enum.

The static initialiser calls one OleShapeUtil factory for each of the maps A through S and stores every result in a public static field. The comment on these fields says that only byteToIntMapB and byteToIntMapD are read inside this class. Those two are used by the helpers byteToInt and byteToCode, which return the mapped value or 0 for a byte not in the map. The remaining fields are public, so only a project-wide search can tell whether anything outside reads them. As I understand the current usage, the real readers are Slide, through intToByteMapI, and PatternResource, through byteToIntMapO. I still need to confirm this with a search of the whole project before deleting anything.

The cost is not only clutter. Every field forces its OleShapeUtil factory to run while this class initialises, so unused tables are built anyway. The stale comment also misleads: it names B and D as the important maps, yet the ones that other code depends on are I and O. I will keep just those two fields and their two assignments. The comment will say who reads each of them. I will also delete byteToInt and byteToCode, because once B and D are gone they have nothing to read. Before removing these two public methods I need to check for callers. If any turn up, I either keep the helper together with its map or move the caller onto OleShapeUtil directly.

I did consider a smaller step: keep the fields and only fix the comment, or turn them into lazy holders. Either way the public surface would stay cluttered for no benefit. Deleting them is clearer. If a future caller needs one of these tables, it can ask OleShapeUtil for it. Whether the matching factory methods in OleShapeUtil now have no callers is a separate question, and I will look at that after this change.

Two declarations in this file no longer match the types they refer to. The loop that fills indexLookup from codeIndexMap declares its iterator as LookupMap.LookupIterator. The type returned by lookupIterator() is probably LookupMap.Enumerator now, so I will change the declaration. The loop itself stays as it is, including the -1 prefill that marks unmapped keys. In toPptViewType, the error path formats the bad value with DomViewType. It should use ViewType, the enum that matches the view types this method handles. The mapping does not change: 6 becomes 7, 7 becomes 8, 8 becomes 15, and any unknown value still throws PptEditException with "Unknown view type: " followed by the formatted value.

Several edge cases need attention. byteToIntMapO is not final and could be reassigned from outside, so I will leave that modifier alone. Whoever writes to it expects it to stay writable. Keeping I and O in the initialiser at the same place relative to the codeIndexMap setup also keeps the order of initialisation as it was for the code that remains. Finally, reflection or serialization code that looks up these fields by name would fail only when it runs, not when it compiles, so the search should include string occurrences of the field names too.

A test should check that Slide and PatternResource still get non-null maps, and that they return the same results as the OleShapeUtil factories do. It should check that indexLookup returns -1 for a key that codeIndexMap does not contain, and the mapped value for a key such as 200. For toPptViewType, the test should confirm the known mappings and that an unknown view type throws PptEditException with the expected message prefix.